The dialog show-listener that tidies the button bar and makes message links tappable depends on a home-grown alert dialog class and its internal controller fields, plus a private intrinsics helper. Other dialog code in the app is moving to the standard AndroidX/Material dialogs and the regular Kotlin runtime. As a result, this listener cannot be attached to those dialogs. It should work with a stock AppCompat AlertDialog. Links in the message should stay tappable, and the button layout should behave exactly as it does today.

Today `DialogLayoutListener` holds an `AppAlertDialog`. In `onShow` it finds `android.R.id.message`, sets `LinkMovementMethod` on it, and then reaches into `dialog.controller` (an `AlertDialogController`) for `positiveButton` and `messageView`. If the positive button exists and the buttons sit in a ButtonBarLayout, it rebuilds the children's layout params as wrap/wrap with weight 0.5. The positive button also gets a start margin from `R.dimen.default_dialog_positive_button_margin_start`, but only when the message text is non-empty. Builders elsewhere, such as `PrivacyDialog`, are moving to `MaterialAlertDialogBuilder`, which produces an androidx `AlertDialog` that has no `controller` field. So the listener has to use public API.

I'll switch the field and constructor to `androidx.appcompat.app.AlertDialog` and get the positive button through `getButton(DialogInterface.BUTTON_POSITIVE)`. That public accessor replaces the controller's field. For the message view I'll reuse the `TextView` already found by `android.R.id.message`; it is the same view the controller exposed as `messageView`, so a second lookup isn't needed. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, matching the other files that are changing. Callers that construct this listener probably need checking, so that they now pass an androidx dialog.

One edge case carries over. `msgTextView` can be null when a dialog has no message view, and the margin check calls `getText()` on it. The code appears to rely on a message always being present whenever a positive button is; I'd rather note that and check the callers than assume it. A test should show a dialog with a message containing a link and with positive and negative buttons. It should check that the message has a `LinkMovementMethod`, that both buttons get weight 0.5 in the bar, and that only the positive button gets the start margin, and only when the message text is non-empty.